When no SQL*Loader executable is set in the user preferences, a file import still goes ahead and tries to launch the loader with an empty command. The user then gets an obscure process failure instead of being told what is wrong. The import should stop before doing any work and show a clear, localized message saying that the SQL*Loader executable is not set, so the user knows to set it in the preferences first.

Right now executeHiddenSQLStatements in FileImportDirector gathers the data file, the settings and the advanced options and builds the argument list. Only at the very end does it read UserPreferences.getInstance().getSqlLoaderExecutable(), inline, when it creates the ProcessBuilder. If that preference is blank, the command starts with an empty or whitespace-only program name, and launching it fails in a way the user cannot make sense of. The root cause is that the preference is never checked before use.

I'll read the preference once, at the top of the method, and throw an Exception with the UI string PREF_SLE_NOT_EXIST when its trimmed length is zero. I'll then reuse that same local when building the command, so the value I checked is the value I run. Checking first means no work directory or control file is built for a run that can't happen. The existing caller already reports this method's exceptions to the user, and the javadoc will say that a missing loader is an error too. I still need to confirm that PREF_SLE_NOT_EXIST exists in the resource bundle, and whether the preference can ever return null, because trim() would throw on null. A test should set a blank loader path and check that the import fails with that message and no process is started.